The business search results screen has several failures. If every search category falls under one parent name, for example all districts and no channel, the screen crashes while it builds the district and channel spinners. If I scroll to the end of the list twice before the next page arrives, more than one page is requested. If I change a spinner while a page is loading, rows from the old search can be mixed into the new results. If I tap a row while a page is loading, the detail screen can get the wrong set of ids. The results screen should open, page through results and filter without any of these errors.

Today `setSpinnerData` reads `districtList.get(0)` and `channelList.get(0)` to get each spinner's title. It does this without checking whether either list is empty. The constructor logic treats the first entry's `stparentname` as the district group and puts every entry with a different name into the channel list. So a search whose categories all share one parent name leaves `channelList` empty, and `get(0)` throws. The comment above that logic already admits that an empty XML result throws the same way. I'll make each title null when its list is empty. The spinner then shows only its "full" entry, and the loop below has nothing to walk. After that, the comment no longer needs to warn about the throw.

Paging is the second problem. `onScrollStateChanged` fires whenever the list comes to rest on its last item, the page is not the last one, and `pBar` exists. Nothing records that a request is already running. Two idle stops at the end before the reply arrives bump `pageno` twice and send two requests. I'll add an `isLoading` flag. It is set when a fetch starts, tested in the scroll condition, and cleared in the reply handler. I considered gating on `pBar` or the footer instead, but `pBar` also decides whether the footer exists, so a plain flag keeps the two concerns apart.

Third, a spinner change while a page is in flight. The handler built in `setNextDataView` appends whatever arrives to the saved rows, so a late reply from the previous search lands in the new results. A spinner change gives `dataSaveList` a new list, so I can capture the current list when the request is made and compare references when the reply comes in. If they differ, the reply is stale and I drop it. That needs no request counter. I'll clear `isLoading` before that check, so a dropped reply still releases the guard. Whether the spinner path itself should reset `isLoading` or start its fetch under the flag still needs a look.

Fourth, the item click. It currently builds `dataArray` from `dataList` unless that is null, and falls back to `dataSaveList` only then. But the scroll path keeps `dataList` aside because `selectDataLst` replaces it with the next page alone. So during a fetch `dataList` can be null or can hold only the incoming page, and the detail screen would get a partial id list. With the new flag, the click can use `dataSaveList` whenever `isLoading` is true or `dataList` is null. I'll update the nearby comment to say that.

Edge cases. An XML result with no entries at all still leaves both lists empty. The title change covers that as well, provided the rest of `setSpinnerData` tolerates it. When a page comes back empty, `isLastPage` is set and the footer is removed, so further scrolls at the end should do nothing.

The tests should do several things. They should scroll to the end twice before the reply arrives and check that exactly the following page's rows are appended once. A further scroll after the last page should leave the rows unchanged, with no footer views. Tapping the footer position should start nothing. Clicking a row afterwards should still pass the full id array. Finally, they should rebuild the results screen from an XML with only district categories, expect a full first page of rows, and check that the channel spinner holds a single entry.